On the speed-up screen, stopping the page or leaving the screen while the rocket is still shaking goes wrong. Ending the page mid-shake still runs the fly-up and the later steps, and an ad can appear. Leaving the screen mid-shake can crash. Stopping or leaving mid-shake should end quietly: no fly-up, no ad, no crash.

Today the shake runs as mFloatAnimatorSet. Only animatorX carries a listener. Its repeats step through the app names, and its onAnimationEnd calls upAnim() and then keeps going toward the finish, which probably leads to the ad. onAnimationCancel does nothing. When end() cancels the set, X still gets onAnimationEnd after the cancel, so a stopped page carries on to the fly-up as if the shake had finished. Nothing stops the animators when the view is destroyed, so callbacks probably keep firing against views that are already unbound, and that is likely the crash.

I'll keep a cancelled flag inside the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. This relies on Android's order, where cancel comes before end. It is cleaner than taking the listener off X, because that would also drop the step-through behaviour. For teardown, I'll override onDestroyView so it calls end() before super, which stops the animators while the views still exist. I should still check that end() is harmless when nothing is running. The tests should cover two cases, each after tapping speed-up. In the first, stopAdmission() mid-shake, then after idling no dialog is shown. In the second, pausing, stopping and destroying the activity mid-shake does not crash.